The paged-list tests, such as the poverty application list test, scroll to an item from a later page right after the first page appears. That item may not be loaded yet, so the scroll fails intermittently. These tests should wait for the later page to arrive and then reach the item reliably.

The poverty list test waits for "202612 申请11" and then calls performScrollToNode(hasText("202601 申请0")) once on the hasScrollAction node. It then asserts that the backend log holds two poverty_list calls. The target row belongs to the second page. That page is requested only as the list nears its end, so it may not exist when the single scroll runs. The result is a race between the scroll and the network response. The same pattern appears in the profile, daily task and customer service tests.

A per-test sleep or a hand-rolled loop in each file would duplicate logic, so I'm adding one shared scrollListTo extension beside waitFor in the common test helpers. It takes the first scrollable node, because onNode fails if more than one node matches. It then retries performScrollToNode inside waitFor until the scroll succeeds or the timeout passes. Each failed attempt still scrolls toward the end, which is probably what triggers the next page load. This test calls it once for "202601 申请0" and keeps the two-request assertion, which pins down that paging happened exactly once more.